The history screen and the code around it carry misspelled and misleading names. The callback that adapters use to tell the fragment to reload a list is called "upadateRc". The database readers are "readalldata" and "readalldatadownload". The delete helpers are named for a title even though they delete by URL. These names make the history code harder to read and to search, and they spread into the adapters and tests. The wanted result is consistently spelled, descriptive names across the history feature, with no change in how the screen behaves.

Right now the fragment keeps a lateinit field `upadateRc` of type `UpdateRecyclerView`. It sets the field to `this` in `onViewCreated` and passes it into every `HistoryAdapter` and `HistoryDataAdapter` it builds. It also overrides the interface method `upadateRc(download: String)`, which reloads the downloaded or uploaded list depending on whether the argument is "d". The method and the field share the same misspelled name, so a search for the callback lands on both. The upload and download loaders call `readalldata()` and `readalldatadownload()` on `HistoryDatabase` and walk the cursor into `HistoryModel`s.

Nothing is broken at runtime. The problem is purely one of naming, and it is spread across several files. The interface declares `upadateRc` with a default empty body. Both adapters take a constructor parameter called `upadateRc` and call `upadateRc.upadateRc("d")` or `"up"`, or `removeItem`. The database methods `deleteTitle` and `deleteTitleDownload` take a parameter called `Title`, but they actually delete `WHERE $URL=?` and are called with `.link`. I want to rename all of these together: `updateRc` for the interface method, the fragment field and the adapter parameters; `readAllData` and `readAllDataDownload` for the readers; `deleteLink` and `deleteLinkDownload`, taking a `link`, for the deletes. I'm doing a plain rename rather than introducing a new callback type or a lambda. A rename keeps the interface shape, the default method bodies and the "d"/"up" protocol exactly as they are, so the change stays mechanical. While I'm in the readers, I can also replace the hard-coded table names "HistoryUpload" and "HistoryDownload" with the `$TABLE_History` and `$TABLE_History_Download` constants. The deletes already use those constants, and this removes a place where the two could drift apart, provided the constants hold the same strings. I need to confirm that before relying on it.

Because the fragment both implements the interface and holds a field with the same name as the method, Kotlin allows a property and a function named `updateRc` side by side. The override with its `super.updateRc(download)` call must be renamed in step with the interface, or it stops overriding and fails to compile. Every caller has to move at once: the fragment, both adapters, the interface and the test class that calls `readalldata()` and `readalldatadownload()`. Other callers of `deleteTitle` or the readers elsewhere in the project probably exist and still need a look.

For tests, the existing link tests should pin the behaviour. The upload path should still record a "Created" row with the link in column 1. The download path should still record "Downloaded". Deleting from the upload history should leave `readAllData()` with a count of 0. If these pass under the new names, the rename preserved behaviour.